The contact details click listener has fallen out of step with the classes it calls. The application object now exposes its context as a property, the fragment's cached-view lookup, call-info dialog, permission check, call entry point and rationale dialog go by new names, and the listener still uses getAppContext(), getCachedView, getCallInfoDialog(), hasPermission, placeCall and showLogoutDialog. So the module no longer builds. It should build again against the current names, and every click type should behave exactly as before: favourite toggling, both call buttons, the permission handling and the call info dialog.

ContactDetailsClickListener switches on an integer type and casts owner to ContactDetailsFragment. The favourite branch queries the contacts provider through the application context, keeping a default string in str when no row comes back. It then looks up the favourite button from the fragment's view cache and sets its alpha to 0.5 or 1.0. Types 3 and 2 each check a permission through it.utils. With permission, they place a call only when both contact and contactNumber are present. Without it, they compare a stored boolean with shouldShowRequestPermissionRationale: if the two differ, a dialog is shown, and if they are equal, requestCallPermission is called with 2 or 0. Type 4 shows the call info dialog, and any other type throws NullPointerException.

The problem is that the members this listener calls were renamed in the classes it depends on, and the listener was never updated. AppVNOApplication now gives its context as appContext, not through getAppContext(). Its other callers, such as the contact click handlers, ContactAdapter and PlanDetailsItem, are being moved to the same property in this pass. On the fragment side, the cached view lookup is now findCachedViewById and the call info dialog is a property, callInfoDialog. The utils check is hasAllLocationPermissions, the call entry point is showSearchResult and the rationale dialog is showConfirmationDialog.

I could add shims on the fragment and application that keep the old names and forward to the new ones. That would keep this file as it is. But it leaves two names for every operation, and the other callers are already moving to the new names. Matching the current names directly keeps the codebase consistent.

Some of the new names read oddly for what they do here. showSearchResult is now the method that starts the call, and hasAllLocationPermissions is the gate before calling. These names are unclear to me. I only rename the calls: the arguments passed to showSearchResult stay the same, including the decoded first argument, the number, the isFreebe flag and the rest. The branches, the alpha values, the request codes 2 and 0, and the thrown NullPointerException for unknown types also stay as they are. The comments that name the old methods need the same update, so the note that types 3 and 2 differ only in the first argument and in the request code refers to showSearchResult, and the rationale comment refers to showConfirmationDialog.

Since the code changes only at the call sites, the edge cases stay where they were. If the query returns null or no row, the default string is still compared as though it were a read value. A missing contact or contactNumber still skips the call silently. The cast to TextView on the favourite button still depends on the view type in the layout. Beyond this file, any other callers of the old fragment and application members probably need the same update before the build passes, and I still need to search the project for remaining uses of getAppContext and the old fragment method names.

A test should pin down that the behaviour for each type stays the same. Toggling favourite should set the alpha to 0.5 in one case and 1.0 in the other. Type 3 with permission should call showSearchResult with its own first argument, and type 2 with its own. Without permission, differing flags should show the confirmation dialog, and equal flags should request permission with 2 for type 3 and 0 for type 2. Type 4 should show callInfoDialog, and an unknown type should still throw.